The map cluster renderer no longer builds against the current clustering base class: its overrides for cluster rendering, item rendering and the "render as cluster" decision use nullable parameter types that no longer match. It should compile again and behave exactly as before.

Right now onClusterRendered and shouldRenderAsCluster take a nullable Cluster of nullable GoogleMapsUIModel, onClusterItemRendered takes a nullable GoogleMapsUIModel, and onClusterRendered and onClusterItemRendered also take a nullable Marker. The parent renderer probably declares these parameters non-null now, so the compiler treats them as mismatched overrides rather than overrides. The fix is to make the signatures match exactly, with Cluster<GoogleMapsUIModel>, GoogleMapsUIModel and Marker all non-null. I could make the element type nullable alone or suppress the error, but Kotlin does not accept an override whose parameter nullability differs, so matching the parent is the only clean option.

I am leaving the bodies as they are. The `cluster != null && marker != null` guards and the `cluster?.size ?: 0` fallback become always-true or redundant and will cause warnings. They are harmless, and removing them can wait. Behaviour should not change: loadCluster gets the cluster size, rendered items go into cache, and only clusters with more than one item render as clusters. A test should check that a single-item cluster is not drawn as a cluster, that a two-item cluster is, and that rendered items end up cached. The adapter generic order and the isProvinceHidden() call elsewhere belong to the same build fix and still need a check.